The tests carry numbered "job" labels: class comments like "Jobs 20 and 21: …" and method names prefixed job20_ or job21_. Those numbers only mean something against an outside checklist, so the tests read badly on their own and the labels go stale once that list changes or is forgotten. The audio player tests, and the other screen tests with the same habit, should describe behaviour without job numbers. Each class comment should say what it covers, and each method name should be the behaviour it checks. Nothing the tests check or do should change.

Right now the audio test class's comment starts with "Jobs 20 and 21:", and its test methods are named job20_storyPlaysInTheServiceWithPauseAndRepeat, job20_nextListAndSpeedNeedVip, job20_anotherCourseOpenedWhileOneIsPlayingCountsFromItsFirstEpisode, job20_leavingWhilePlayingShowsTheFloatingButtonWhichReopens and job21_trackEndMovesOnOnlyForVip. After the prefix, each name already reads as a full sentence about behaviour. The prefix adds nothing a reader can check here; it just points at a numbering scheme kept somewhere else.

The fix is plain removal. I drop the "Jobs N:" lead-in from the class KDoc and keep the description. I cut the jobNN_ prefix from each method and leave the rest of the name as is. I could swap the numbers for a feature-based grouping, like nested classes or a naming convention, but the class already groups these tests by subject, so that is more structure than the problem needs. The bodies, assertions, helpers like open(), tap() and frames(), and the Robolectric @Config qualifiers all stay untouched.

The same labels run through the sibling test classes too: records, the H5 idiom game, play details, splash and Main, browse, VIP and account. I clean them the same way for consistency, including an inline "job 22:" comment inside a browse test. Before renaming I should check that no method name clashes within a class once its prefix is gone, and that nothing refers to the old names, such as a test filter in the build setup or a CI list; that still needs a look. No new test is needed, since this is only renaming. The check is that the suite compiles and the same tests still run and pass under their new names.